The GraphQL selection files bring in Apollo's CompiledSelection under the alias Selection. Each file then declares its lists as List<Selection>, which hides the real type. That makes the code harder to read and search, and it drifts from the library's own naming. The files should use the actual type name CompiledSelection consistently, with no change in behaviour.

Right now files like FriendFragmentSelections import com.apollographql.apollo3.api.CompiledSelection and rename it to Selection. Then __profileImage and __root are typed as List<Selection>. The alias adds nothing. It only means a reader, or a grep for CompiledSelection, has to see through an extra name, and it is easy to confuse with other "Selection" types. I'll drop the alias and write List<CompiledSelection> directly. I'm not adding a typealias, because that would just move the same indirection somewhere else.

This is purely a type-name change. The contents of the lists stay as they are: the CompiledField and CompiledFragment builders, the reference to ImageFragmentSelections.__root, and the declaration order that the CommunityFragmentSelections comment depends on. The same edit applies to every selections file that uses the alias, in both the com.dratebex.api and com.dratebex.app.api packages. After that, I should search for any leftover "as Selection" imports or other uses of Selection, because a stray use of Selection without the alias import would fail to compile. No new tests are needed beyond confirming that the module builds and the existing GraphQL tests still pass.